The expired-event cleanup in FileDao never removes rows flagged with te = 1. Those rows can sit in the cache table forever, and the table keeps growing. Every row older than the expiry window should be purged and reported, whatever its te value.

Right now the cleanup works out a cutoff as the current time minus 1296000000 ms. It reads event_id for rows matching "start_time <= ? and te <> 1" and then deletes rows under that same condition, so the reported ids line up with what gets deleted. Because of the te filter, any row with te = 1 survives past the cutoff and is never counted as discarded. That is the leak. Also, in SQL a NULL te makes "te <> 1" unknown, so rows with a NULL te are probably skipped as well.

The fix is to drop the te clause from both the query and the delete, and keep the two in sync so getEventIds still reports exactly the rows removed. The cachedCount update from the delete return stays as it is. Any code that relied on te = 1 rows lasting forever still needs a look. A test should insert expired rows with te = 1, 0 and NULL plus one fresh row, then assert that all expired ids are returned and deleted and the fresh row stays.